The shared web-service helper carries misspelled or meaningless names. Its SOAP call method has a misspelled name (GetWebSerrviceRespone), and the coupon-registration result parser is called GetLogin1, which tells a reader nothing. Every caller repeats these names, so they read badly and mislead anyone new to the code. The names should be spelled correctly and describe what they do, with no change in behaviour.

Every service class reaches the SOAP endpoint through the static helper in WebSiteHelper, whose name is misspelled. ProcessDataService calls it four times, and HCMGlobalDataService and ProcessLoginService call it as well. In the last block of ProcessDataService the answer goes to WebSiteHelper.GetLogin1, which builds a GlobalModel. From the call site this is the coupon-registration response, and it has nothing to do with login. GetLogin1 sits too close to the real GetLogin and invites confusion. I am renaming the helper to GetWebServiceResponse and the parser to GetCouponRegister. Both are static, so the declarations in WebSiteHelper and every caller must change together or the build breaks. A project-wide search for the old names has to come back empty, and reflection or string lookups of these names still need a check.

I am keeping this a pure rename. The `!answer.equals(null)` checks are odd: a null answer throws a NullPointerException, the catch turns it into the error message, and any non-null answer passes. I leave that logic alone and do not redesign the helper's signature. While I'm in here, I'm also tidying a few poorly named locals in other classes (errpr, xxx, mlist1, test). There is nothing new in behaviour to test. The check is that the project compiles and that the login, data and coupon-register flows still send the same Message what and obj values to their handlers.